The change-language screen no longer fits the shared base activity that the other screens (backup, restore, contact selection) are moving to, so it needs to follow the same screen setup as they do. It also misbehaves. If the user opens it and taps Done without picking a language, the app treats that as a change and restarts with an empty language. When a language is chosen, the locale is set from the stored language key rather than a real locale code. Done with no new choice should just close the screen, and a real change should apply the correct locale.

ChangeLanguageActivity still overrides the old base hooks: getLayoutResId, initAds, getAdContainer, setupLanguageList and setupClickListeners. It also uses free helpers from app.common (getListCountries, getSavedLanguage, saveLanguage, createLocaleContext, applyLocaleContext) and ViewVisibility for the purchased-user frame. The sibling screens are being moved onto app.activity.BaseActivity. Its hooks are getLayoutId, initViews, getPaddedView, initListeners and initData, and they use context-free extensions from app.contactphoto such as show, isPurchased and showBanner. This screen has to match, or it won't compile against the new base. So I map the hooks one to one. The purchase check and banner move into initViews. The padded container goes into getPaddedView, which still returns layoutAdContainer. The adapter setup moves into initListeners and the back and done wiring into initData. I'll keep the work inside each hook as it is now and not shuffle it between hooks, because I haven't checked what order the new base calls them in.

For locale handling I'll go through LocaleUtils rather than keep the old app.common functions. getListCountries, getSavedLanguage and saveLanguage map directly. The createLocaleContext plus applyLocaleContext pair becomes a single LocaleUtils.setLocale(this, languageCode). That call needs checking in LocaleUtils, to confirm it updates the activity's configuration in a way that still holds when scheduleRestart relaunches. The comment about saving before the restart still applies, so saveLanguage stays ahead of setLocale.

Now the actual bugs. selectedLanguage starts as "", and the old doc comment says it changes only through the adapter callback. onDoneClicked compares it to getSavedLanguage with TextUtils.equals. So a user who opens the screen and taps Done without touching the list fails that check, and the code saves "" as the language and restarts. I'll seed selectedLanguage from the saved language in initListeners, before the adapter is built. An untouched Done then finishes, and the callback still overwrites the value when the user taps a row. The doc comment stops being true, so it goes.

The second bug is that applyLanguage is called with selectedLanguage as both key and code. The adapter reports a language key, which is probably not a valid locale code for every entry. I'll pass LocaleUtils.getLanguageName(selectedLanguage, this) as the code and keep the key for saveLanguage. I should confirm that getLanguageName really returns the locale code for a key, since its name suggests a display name.

Edge cases: if the saved language is missing from getListCountries, getCurrentLanguageIndex still falls back to 0, with the last match winning when there are duplicates. Seeding selectedLanguage with that saved value means Done without a tap still just closes, which is what we want. Choosing the already-saved language also just finishes. I'm leaving isPurchased, showBanner and the AdManager tag "ChangeLanguage" alone apart from dropping the explicit context.

A test should pin down three things. Opening the screen and pressing Done without a selection finishes the activity with no save and no restart. Picking a different language saves the key and sets the locale from the code that getLanguageName returns, not from the raw key. Re-selecting the current language just finishes. A purchased user should see the flAdsChangeLanguage frame and no banner.